The ranking book list cell no longer compiles. The shared view helpers it relies on have been moved and renamed in the resource and view-utility modules, and the base brick layout now expects subclasses to supply their layout id differently. Every brick in the module must be brought onto the current helper APIs and base-class contract so the UI module builds again. Each cell should look and behave as before: cover, rank badge, top-right tag, host title and age. Cells should also fail clearly, not quietly, if a required view is missing from the layout.

Right now OtherRankingBookListItem imports its binding helpers from the old `resource` package (bindTextDefaults, loadRoundedImageDefaults, loadImageOrPlaceholderDefaults, loadTopRightTagImageDefaults, setImageResourceDefaults). It gets setGone and setVisible from `viewutil`. It supplies its layout through an overridden `layoutId` property that returns R.layout.brick_other_ranking_book_list_item_pad. Those packages and that property are no longer what the rest of the module uses. The helpers now live under `app.resource`, with names that say what they do: bindTextOrGone, loadRoundedImage, loadImageOrPlaceholder, loadTopRightTagImage and setImageResourceOrHide. The visibility helpers now live under `app.view.util`. So this file has to follow, like its siblings OtherRankingListItem, AudioRecent and Rank02BookUiItem.

The base class is the other break. AudioRecent already implements `override fun getLayoutId(): Int`, which tells me BaseBrikeLayout declares the layout id as a function and not as a property. I could try to keep the property form with some adapter in the base class, but that splits the contract for no gain. Overriding getLayoutId() the way the other bricks do keeps every brick on one shape, and the layout resource stays the same.

For the helpers, I am making a one-to-one swap at each call site and not touching the logic around them. setHostTitle and setAge go through bindTextOrGone. Both setImage overloads go through loadRoundedImage and setImageResourceOrHide. The ranking badge goes through setImageResourceOrHide. The URL branch of the top-right tag uses loadImageOrPlaceholder, and the resource overload uses loadTopRightTagImage. The new names describe their visibility behaviour more openly than the old "Defaults" names did. I still need to check the implementations in `app.resource` to confirm that each replacement matches what the old helper did for null, empty or zero inputs. Otherwise the cell could start hiding views it used to show.

The three non-null views are ivRanking, ivCover and tagTopRight. They are declared as plain ImageView and filled lazily with `lazy(NONE)`. I am adding `!!` to their findViewById lookups, as the sibling bricks do. This makes the non-null claim explicit at the point of lookup. If one of these ids is missing from the pad layout, the cell fails right there with a clear cause, not later at some call site. I am leaving the nullable text views with their safe calls, because those views may legitimately be absent. The lazy(NONE) rationale in the comment stays as it is: these views are only touched on the UI thread after inflation.

The other bricks in the module need the same migration. That means the import moves, the helper renames, explicit findViewById type arguments with `!!` where the property is non-null, and getLayoutId() overrides. Any brick I miss will break the build the same way this one does. Some of them, like AudioRecent, may also need their `override` modifiers adjusted if the interfaces they implement have changed. Those should be reviewed file by file.

A test should pin down a few things. The item inflates the pad layout through getLayoutId(). setRanking with 1, 2 and 3 puts the matching badge drawable on ivRanking. setTopRightTag with an "http" URL takes the remote-loading path, and with a resource id takes the resource path. setHostTitle and setAge with null or empty text give whatever visibility bindTextOrGone defines. A layout missing iv_ranking should fail at the first access, not silently.